The intrusive linked list and its node base class store their links in package-private fields named a, b and c. Someone reading unlink, insert or the list iterator has to keep remembering which letter is the owning list, which is the previous node and which is the next. That makes the pointer-juggling code hard to review and easy to get wrong when it is touched. I'd like these fields to have names that say what they hold, with no change to how the list behaves or to its public methods.

The node base class, LinkedListNode, has three package-private fields. Its own doc comments describe them: a is the list that holds the node, b is the previous node and c is the next node. LinkedNodeList reaches into these fields directly. It does so in the static unlink helper, in insert, and across its iterator: in the loop that walks the cursor backward through b, in hasNext, next, hasPrevious, previous, remove and set. The logic is correct as far as I can follow it, but only because I keep translating letters back into meanings. For example, in "node.b.c = node.c" I have to work out which pointer is which before I can see it is the usual splice.

Nothing is broken. The need is readability. The doc comments already say what each field is, so the natural names are list, previous and next, and I'll rename to exactly those. I considered adding private accessors and going through them. That adds indirection on a hot path and does not fix the names themselves. The comments become redundant with the names, but they can stay.

The one naming trap is that the iterator already uses next and previous as method names, and remove and set use local variables called prev and next. Java keeps fields and methods in separate namespaces, so current.next as a field access does not collide with next() as a method. In set, the local named next is assigned from current.next, and that is unambiguous, because the field is always reached through a qualifier. Inside LinkedNodeList there are also fields first, last, size and modCount reached through node.list. Those keep their names and are unaffected.

The change has to be purely mechanical. Every a becomes list, every b becomes previous and every c becomes next, with no reordering of statements. The order in insert matters and must be kept. It sets node.previous, then updates first or the predecessor's next pointer, then sets node.next and node.list. In unlink, the null checks on previous and next decide whether first or last gets updated, and those conditions must be kept exactly. getList in the node class must return the renamed list field. Because the fields are package-private, other classes in the same package may touch a, b or c too. I probably need to search the package for them so the build keeps compiling, and the compiler will flag anything I miss.

Edge cases to watch while renaming: unlinking a node whose list is null still clears all three fields. Inserting with a null next appends at the end. Inserting before a node from another list still throws NoSuchElementException with foreignNodeMessage. The iterator's remove still captures the previous node before unlinking, and set still captures the next node before unlinking and reinserting.

Existing tests should pass unchanged, since no behaviour moves. If coverage is thin, I'd want tests that pin down insertion at the head, the middle and the tail. They should also cover removal of the first, last and only element, with first, last, size and getList checked afterward. They should cover moving a node between two lists, and iterator remove and set during forward and backward traversal, including the nextIndex bookkeeping.